The lock screen's biometric prompt has no test coverage, so nothing confirms that the activity stays locked until authentication actually succeeds. A regression could unlock the app just by showing the prompt. A test should pin down that only a successful authentication clears the locked state.

MainActivity exposes a `locked` state and a `showBiometricPrompt()` method. The existing tests in MainActivityTest start the activity through a Robolectric `ActivityController` and check things like `launchCount` across new intents and recreation. Nothing exercises the lock path, so if the authentication callback were wired wrongly, or the prompt cleared `locked` eagerly, no test would fail. I want a test that fails in that case.

Robolectric has `ShadowBiometricPrompt`, which lets me drive the current session to success without a real sensor, so I don't need to mock the prompt or reach into the callback directly. The test starts the activity, sets `locked` to true, shows the prompt, and idles the main looper. It then asserts the activity is still locked, which is the check against unlocking on display alone. Next it calls `authenticateCurrentSessionSuccessfully()`, idles the looper again, and asserts `locked` is now false. Both idles use `ShadowLooper.idleMainLooper` with one second, as the existing tests already do with the imported `TimeUnit`, because the callback is probably posted to the main thread. The only production-side question is whether `showBiometricPrompt` can be called from a test, which still needs a look.